In ReportEmployee, the code that reads the server's replies uses names that say nothing about the data they hold, such as jsonObject1 and data1. The reader has to trace back each time to learn that one is the reply's "error" object and the other is the "offer" object. The names should say what each object is, so the lookup and offer handling are easier to follow and review. Behaviour must not change.

In the first lookup callback, the reply is parsed into jsonObject. Its "error" child goes into jsonObject1, and "code" and "message" are read from that. The second lookup does the same but reads only "message". Further down, when a record exists, data.getJSONObject("offer") goes into data1, and name, email, mobile, join_date and expiry_date come out of it. Those names hide the one thing a reader needs to know: which part of the reply each object holds. I'm renaming jsonObject1 to error in both callbacks and data1 to offerObject. I'm not using plain "offer", because that word already names the mode and the form in the comments around it, and a bare offer local could be misread.

This is a pure rename. Every getJSONObject and getString call keeps its key, and the order of calls stays the same. The JSONException raised when "error" is missing still happens at the same point, so the existing comment about that behaviour stays accurate. The bare error.getString("code") call has no assignment. I leave it as it is, since it still fails when "code" is absent. Each local is scoped to its own callback or else-branch. Before finishing, I'll check that no other variable named error is already in scope in those blocks, which would clash. No other file changes. A test does not need new cases, but replaying canned replies (with a record, without a record, and with a mismatch) should give the same fields and messages as before.